When a system screen is closed before its push service connection finishes, or after that connection has dropped, the service binding is never released and leaks. The binding should be released every time the screen bound it, whether or not the connection ever completed.

Right now onDestroy in SystemActivity calls unbindService only inside the mPushService != null block. mPushService is set in onServiceConnected. It is probably cleared again on disconnect, as it is in the config base activity, but I still need to check that. So if the activity is destroyed while binding is pending, or after the service disconnected, the ServiceConnection stays registered and the binding leaks. Removing the callback does need a live service, so that part stays guarded.

I can't just unbind unconditionally. In experience mode the push service is probably never bound, and unbindService on an unregistered connection throws. So I'm moving the unbind into the existing !chicoDevice.mIsExperience branch, next to the agent and controller cleanup. I still need to confirm that binding happens exactly when not in experience mode. The same fix applies to the timer, fresh-time, microwell and heat-setting screens. The config base activity always binds, so it unbinds unconditionally. The comments need updating to match.

A test should cover three cases:
- Destroying a non-experience screen before it connects releases the binding.
- Experience-mode destroy does not throw.
- removeCallback runs only when connected.